The volume setup in the menu screen stores the current music volume in a variable called iMaxVolume and the stream maximum in iVolume, with a comment explaining the swap. The names should say what each one holds, without changing how the volume control behaves.

Right now the menu reads the music stream's current volume into iMaxVolume and its maximum into iVolume. It then calls setMax with iVolume and setProgress with iMaxVolume on the sbSound SeekBar. The result is correct: the bar's maximum is the stream maximum and its position is the current volume. Only the names are inverted, and a comment has to warn readers about that. I want each name to match what it holds so the comment can go. Swapping the setMax and setProgress arguments instead would break the behavior, so the names are what should change.

Once the names are swapped, each call uses the variable that now holds the matching value, so the bar behaves exactly as before. The listener is still attached after setProgress, so the initial position still does not write the volume back. The map view's yyy/xxx are getting the same kind of clarifying rename to longitude/latitude. A test should check that the bar's max equals the stream maximum and its progress equals the current volume.